Five activity test classes each hold the same "refused call check" setup, copied line for line into their aRefusedCallCheckStillUnlocksCallingAfterTwoMinutes test. Each copy signs in, opens a task screen under an ambassador id the server doesn't know, waits for the refusal toast and lets two minutes pass. Only the activity class, screen id and queue id differ. The setup should live in one shared place, so a fix or an adjustment is made once rather than five times.

In CapturePhotosActivityTest, the refused-call-check test signs in as 9876543210 and builds the intent for screen 2 with the task from BACKEND.taskAt(101, 1001, 2). It sets SessionManager's ambassador id to 999, builds and sets up the activity, and idles until the "No ambassador 999" toast. Then it advances the main looper by two minutes before clicking the customer-number button. NumberPlate, RosOnJob and SafetyPhotograph repeat this almost word for word. Payment does the same but uses idle(Duration) for the last step. The only inputs that change are the activity class, the screen id and the queue id, which is 1001 or 1003.

I'll put a generic static helper on AppTest. It takes the activity class, the screen id and the queue id, runs that sequence, and returns the typed activity. Each test then keeps only the part that differs, which is the click and its assertion, or allowedToCall in the payment case. AppTest now needs imports for SessionManager and UtilityMethods. In CapturePhotosActivityTest the SessionManager and Duration imports become unused and go. I still need to check that Looper is used elsewhere in that file before I drop its import. The helper uses the main-looper idleFor in every case, which probably matches what Payment's idle(Duration) does, but that's worth a look. No test's assertion changes, so each test should still pass exactly as before.